Image loading has an order-dependent bug. getBitmapUtils and getPlainBitmapUtils share one cached loader, and whichever is called first decides how it is configured. If the plain loader is requested first, later network image loads that expect disk caching and fade-in get neither. The two kinds of loader need to behave the same no matter which is asked for first. Separately, when a downloaded picture is written to local storage, the output stream is not closed if compressing or flushing fails, so the file handle leaks. That stream should always be closed.

Right now BitmapUtil keeps a single static bitmapUtils field. getBitmapUtils and getPlainBitmapUtils both lazily initialise it. getPlainBitmapUtils only sets the RGB_565 default config. Whichever is called first wins, and the field comment and the comment above the network display call both admit it: if the plain path ran first, the network load through getBitmapUtils(context).display has no disk cache. This is a hidden dependency on call order, and it will probably show up as images re-downloading or not fading in on some screens.

The simplest fix is to give getPlainBitmapUtils its own static plainBitmapUtils field, lazily created with the same RGB_565 config as today. The shared field then belongs only to getBitmapUtils. I could instead have getBitmapUtils reconfigure the existing instance when it finds one. But then any caller that asked for a plain loader would suddenly gain disk cache and fade-in, so its behaviour would again depend on order. Two separate instances cost a little more memory cache but keep each configuration stable. I'll update the class comment from two shared instances to three, and rewrite the field comment and the comment at the display call so they no longer describe the order problem. Other callers of getPlainBitmapUtils probably don't assume they share state with getBitmapUtils, but that still needs a quick look.

In the callback that saves the bitmap to AppConfig.getImageFilePath(pictureId), the BufferedOutputStream is declared inside the try block and closed only on success. I'll hoist the declaration, initialise it to null, and close it in a finally block with its own IOException catch. The null check covers the case where the FileOutputStream constructor itself throws. The JPEG quality 100 write and the flush stay as they are.

A test should check that calling getPlainBitmapUtils before getBitmapUtils returns two distinct instances, and that the one getBitmapUtils returns still has its disk cache and fade-in set. For the stream, a failing write should still leave the file handle closed. That is hard to unit test here, so code review is probably enough.